The add-family-member screen uses routing annotations that don't come from the ARouter library the app routes with. Its family id should be filled from the "FamilyId" extra, as the sibling invite screens expect, so the id reaches both invite screens unchanged.

Right now AddFamilyMemberActivity takes Autowired and Route from a routerannotation package, and familyId carries a bare @Autowired. The class comment says the generated injector fills this field from the "FamilyId" extra. But ARouter keys a field by its own name unless a name is given, so a bare annotation would probably look up "familyId". The related screens are moving to com.alibaba.android.arouter.facade.annotation too, and InviteByWeChatActivity is moving to bind the same field with name = "FamilyId". I'll match that here.

I'd rather set the key in the annotation than rename the public field, because the field is passed on to both invite screens. I'll check that the callers put the extra in under "FamilyId" and that the other invite screen reads the same key. A test should open this screen with a FamilyId extra and confirm that familyId is set and reaches both invite screens as given.